When the session player loads a session more than once, for example after switching sessions quickly or re-triggering the load, the earlier loading work keeps running. It can then overwrite the view state with stale data. Only the most recent load should win.

Today the session-loading function in SessionPlayerViewModel may set `_viewStates` to Loading from a cached session, then start a coroutine with a bare `launch`. That coroutine fetches favourite countries and probably more. Nothing keeps a handle to the coroutine, so each new call adds another one alongside any still in flight. Whichever finishes last writes the final state, and that may belong to an older session. The class already follows this pattern with `extraInfoJob`: it holds a Job so earlier work can be cancelled. I'll do the same by adding a nullable `loadSessionJob`, cancelling it before launching, and storing the new job.

Cancellation is cooperative, so an older job stops at its next suspension point. That should happen inside `getFavoriteCountries.execute` or later calls, if those suspend. That still needs checking. A test should call the load twice with a slow first fetch and assert that only the second session's state is emitted.